On current Java runtimes the connection explorer fails to build the property tree for a database connection: hiding the subtype and password-related keys throws an error. The tree should list the remaining properties and hide those keys, without changing the stored connection properties.

In DBConnectionExplorer the tree code takes props.stringPropertyNames() and then calls remove for "subtype", "password", "SavePassword" and more. The comment assumes the set is simply a detached copy. That holds on older JDKs, but newer ones document the returned set as unmodifiable, so the first remove probably throws UnsupportedOperationException and the explorer never builds the node. The removals are only meant to hide keys from the display, so the fix is to copy the names into a set of our own, a new TreeSet, and remove from that. Removing from props itself would alter the stored connection, which is not what we want.

A TreeSet also sorts the names, so the nodes probably come out in alphabetical order. That seems fine for a display. The TreeSet import still needs a look. A test should build the explorer for a connection that has a password and SavePassword and check three things: no exception is thrown, the hidden keys are missing from the tree, and props still holds them afterwards.